The block-screen tests carry their own copy of the helper that fakes the phone's call-state broadcast, and it is identical to the one in the call-state receiver tests. Both suites should send that broadcast through one shared helper, so the two copies cannot drift apart.

BlockActivityTest has a private phoneState(state, number). It sends an ACTION_PHONE_STATE_CHANGED intent from the test Application, with EXTRA_STATE and EXTRA_INCOMING_NUMBER set, and then idles the main looper. CallStateReceiverTest has the same method. If one copy changes, for example in how it idles or which extras it sets, the block tests would no longer match what the receiver tests treat as the real broadcast. I'll make the CallStateReceiverTest version public static, since that suite owns the broadcast. A static method cannot use the instance's app field, so it has to call RuntimeEnvironment.getApplication() itself.

BlockActivityTest then static-imports phoneState and drops its own copy. That leaves its Looper import unused, so it goes too. The Intent and TelephonyManager imports and the app field may still be needed by the rest of the file, so I'll check before removing them. The existing calls keep the same signature. The check is that both suites still pass as they are, including blockedNumberCallingInEndsUpInTheBlockedCallHistory.